Now that downloads run through the reworked download manager, the completion path for message media still reports finished downloads and saves files the old way. When a message's media download completes, chats and listeners should see the new state, and the file should be saved as before.

When a download completes, this task posts a completed MessageEntry, but only if the message's chat is the one open. It then calls MessageDataManager.postNotification with the chat id, the download id and the uri with "file://" prefixed. Later, if the file exists and msgType is non-null, it queues a DownloadedMediaTask on AppExecutors.globalTaskQueue. The rest of the download flow is moving onto MessageController and the fetch Request-based builder, so this completion hook should report through the controller too. I'll call MessageController.getInstance(...).notifyDownloadState(to, uri, downloadId) and queue a MediaFileSaver in place of DownloadedMediaTask.

One edge: I now pass message.uri without adding "file://". The later code strips that prefix only when it is present, so the uri may come either way. I still need to check that notifyDownloadState copes with both forms. A test should check that a completed download calls the controller with the right chat, uri and id. It should also check that the saver is queued only when the file exists and msgType is set.